A view's visibility cannot be toggled through the ImageView helper. Callers pass View visibility constants to it, but the helper treats the int as an image resource ID. Those images then fail to hide or show as intended. The helper should change the ImageView's visibility instead.

Right now applyB casts the target to android.widget.ImageView and calls setImageResource with the int it receives. Like its neighbours, it only acts when responseMask() is negative. The callers probably pass visibility constants such as VISIBLE or GONE. Those are small integers, so setImageResource treats them as resource IDs that are not real drawables. The result is a missing or wrong image instead of the view being shown or hidden. The neighbouring applyVisibility already calls setVisibility on a plain View, which fits this intent.

I'll keep applyB's signature, its ImageView cast and the responseMask() guard, and only switch the call to setVisibility. That keeps existing call sites compiling. I could send callers to applyVisibility, but that means touching every caller, and the call sites still need a look to confirm none actually wants an image resource. A test should check that applyB on an ImageView with GONE hides the view and leaves its drawable alone when the mask is negative, and does nothing otherwise.